The community consultation list asks the backend for news using a "city_shequ_id" preference. That value can be empty or stale compared with the signed-in user's community. Residents should see consultations for the community on their own stored user record, even on the first load.

Right now getGoodData builds its request from PreferencesManager's "city_shequ_id", falling back to an empty string. It sends that as communityid with the page number and an empty searchname to GET_CNEWS_ALL_LIST under request 2077. The home screen writes the user's community back into the local user record through UserDBUtils, so the record is probably the reliable source. The preference may never get set, or may lag behind. The simplest fix is to read new UserDBUtils(mContext).getDbUserData().getCommunityid() directly at request time.

If getCommunityid() is null, concatenating it with "" would send the text "null". HomeFragment now stores an empty string instead of a literal "null" when the server gives none, which helps, but I should check the other places that write the user record. The PreferencesManager local may become unused. A test should pin the communityid sent on the very first load to the stored user's community.